The free feature list screen has fallen behind the shared free-list base screen and no longer fits it. It still relies on a separate view model factory, reads its genre argument on Android 13+ through an unclear helper, and its cell-tap analytics sends the wrong fields: it uses the first category segment where the image name belongs, a badge where the publisher belongs, and an outdated screen name prefix. I want the screen to load its comics through the feature comic list service, read its arguments with the platform API, and report cell taps the same way the feature list screen does.

Today the fragment injects `FreeFeatureListViewModel.Factory` and builds its view model by calling `viewModelFactory.create(pathName)` inside an inline `ViewModelProvider.Factory`. On Tiramisu and later it reads the genre feature through `b.h(args)` from an `androidx.webkit.internal` import. What that call does is unclear, and it does not go through `ARGUMENT_GENRE_FEATURE` at all. The adapter comes from `createAdapter()` and overrides `onItemClick`. The tap event is built from `position`, `badge`, the first segment of `categories`, and `genreFeature.screenNamePrefix`, and is sent with `sendEvent`.

The shared base has probably moved on. Its hooks are now `makeFreeListAdapter` and `sendCellTapEvent`, `type` is an overridden property, and the UI model exposes `cellPosition`, `publisherName` and `imageUrl`. The tracker's method is `send`, and the genre feature carries `screenName`. I still need to check each of these against the base fragment, `ComicListAdapter`, `ComicForListUiModel`, `GtmEventTracker` and `GenreFeature`. The work is to line the fragment up with them. `FreeBookTitlesListType.RANKING` stays the value of `type`; only the modifier changes from private to override.

For the view model, I could keep a dedicated subclass with its own assisted factory. The base view model only needs a `freeBookTitlesList` Single, though, so the fragment can inject `FeatureComicListService` directly and return an anonymous `BaseFreeListViewModel`. Its list is `rxSingle { featureComicListService.getFeatureComicList(pathName).getOrThrow() }`. `getOrThrow` turns a failed result into an error on the Single, which the base presumably already handles. The factory still ignores `modelClass` and casts to `T` unchecked, and the existing comment covers that. The Hilt members injector has to gain the service and the tracker fields, and the generated Hilt base also shifts slightly with the casting of the context wrapper.

For the argument, the platform's typed `getSerializable(ARGUMENT_GENRE_FEATURE, GenreFeature::class.java)` does what was intended and returns a nullable value. The pre-Tiramisu branch is unchanged and still force-casts with `as GenreFeature`. A missing key there would throw rather than yield null, so the two branches are not symmetric. I'll leave that alone but keep it in mind. When arguments are null, the fallback to `GenreFeature.GENERAL` stays.

For the event, the last field becomes the part of `imageUrl` after the last '/'. I'll update the comment so it no longer describes the category split. A URL with no slash sends the whole string, and an empty one sends an empty string. The badge becomes `publisherName.orEmpty()`, and the activity title still falls back to an empty string. Everything stays inside `runCatching`, so a tracking failure still never breaks the tap. The screen path becomes `"${genreFeature.screenName}/featureDetail"`.

Tests should pin several things. A tap on an item whose `imageUrl` is something like "x/y/z.png" must send "z.png", with `cellPosition`, key, title, publisher name and comic type in the right slots and the screen name built from `screenName`. If the tracker throws, the tap must not fail. The view model must emit the service's list for the fragment's `pathName`, and a service failure must surface as an error. On API 33+ the genre feature must be read from `ARGUMENT_GENRE_FEATURE`.